Two problems on the home screen. When the app opens with a stored Firebase id but no signed-in Firebase user, the loading spinner appears and never goes away, so the screen stays blocked. Also, the "Health Profile" entry in the menu only closes the menu. It should take the user to the screen where they manage their profile.

In the sign-in block, showLoader() runs whenever there is no current Firebase user. The empty-uid path ends in saveFirebaseId, and its callbacks dismiss the loader. The stored-uid path instead reaches the method that calls signInWithCustomToken(token) and discards the returned Task. Nothing hides the loader on that path, and the existing comment says so. The surrounding try/catch only sees exceptions thrown while starting the call, since failure is reported through the Task. So I attach an addOnCompleteListener that calls hideLoader(), and it runs on success and on failure alike. A success-only listener would leave the spinner up after a failed sign-in. I also update the comment to name both dismissal points.

The llHealthProfile click handler dismisses mMenuDialog and does nothing else. I add a startActivity to ManageProfileActivity after the dismiss. A test should check two things: that after a stored-id launch no ProgressDialog stays showing once the sign-in completes, and that clicking the health profile entry starts ManageProfileActivity.